The debug panel factory for feature toggles builds its controller with a run of separate property assignments. The sibling factories for remote configs and data-persistence configs are moving to a single scoped builder block. Bring the feature-toggle factory into line with them, keeping behaviour unchanged, so the three read the same way.

Right now DebugPanelFeatureToggles creates a FeatureTogglesController and then sets remoteConfig, featureToggles and viewStateFlow on it in separate statements, each prefixed with controller. The initial state comes from controller.getFeatureToggles(). The remote-config and data-persistence factories are getting the same treatment, each ending up as one apply block. I'll wrap this one in apply too so the three match.

Inside apply, the parameters remoteConfig and featureToggles have the same names as the controller's properties, so the assignments need an explicit this. on the left. Otherwise the parameter would be assigned to itself, which won't compile. viewStateFlow and getFeatureToggles() can stay unqualified. The order has to stay the same, with both properties set before getFeatureToggles() runs, because the initial state probably reads them. Nothing after the controller is built changes. This is a pure refactor, so a test only needs to confirm that the initial view state still matches the toggles computed from the passed config.